The Yuye fee and reservation screens track "waiting" (5) and "reply received" (6) in their own view-state field, apart from the state the common base UI keeps. Those transitions should go through the base UI's shared state so the loading and loaded views stay consistent with the rest of the UI.

In BaseYuyeUI the code sets viewState to 5 before sending the 543 fee request, and back to 6 when the 544 fee reply or the 536 reservation reply arrives. Each write is followed by refreshView. The rest of the UI now works from the base class's state field, probably including whatever refreshView checks, so these writes need to target that field. I could keep viewState as a second field and mirror it into state, but two fields holding the same value can drift apart. A plain rename at all three sites is simpler. The comment above the 543 send still says viewState and should be reworded. Other subclasses of BaseUI that still use viewState probably need the same rename, which I'll check.

A test should pin down that state is 5 right after the fee request is sent. It should also confirm state is 6 after a 544 reply, and after a 536 reply even when that reply carries an error, since 6 is set before the error check.